Checking an installed app's certificate hash fails on devices whose Bouncy Castle ("BC") provider lacks SHA-1, or that have no BC provider. The SHA-1 of the certificate should be computed on any device, so the same signed package is recognized everywhere.

Right now `getSHA1` asks for `MessageDigest.getInstance("SHA1", "BC")`, which pins the lookup to the BC provider. If that provider is missing, the call throws `NoSuchProviderException`. If BC is present but has no SHA-1, it throws `NoSuchAlgorithmException`. Either way the code prints the stack trace and leaves `digest` null. The code after that probably then fails or gives a mismatch, so `checkSignature` rejects a package that is correctly signed. Nothing here needs BC in particular. SHA-1 is a standard algorithm, so I drop the provider argument and let the JCA pick any installed provider that supports it. The `NoSuchProviderException` catch and its import then serve no purpose, and I remove both. I keep the `NoSuchAlgorithmException` catch, since `getInstance` still declares it.

The test should first confirm that `checkSignature` accepts the hash computed with the default `MessageDigest`. It should then remove the BC provider from `Security` and check that the same call still returns true. After that it must put BC back at its original position in a `finally` block, so other tests in the same JVM are not affected.